A number of helpers in the shared utility class misbehave or leak resources.

Searching for a keyword that holds regex characters, such as "(" or "+", either throws or highlights the wrong text. Videos of an hour or more show the wrong duration. "This week" labels appear for dates from other years that share a week number. "Open in store" sends the market intent to the target app instead of the Play Store. Several file and media helpers leave streams, descriptors or retrievers open, most of all on error paths.

Please fix these so the helpers behave correctly and release what they open.

The two highlight helpers build a Pattern straight from the user's keyword, with "(?i)" put in front when isIgnoreCase is set. A keyword such as "c++" or "a(b" is therefore read as a regex. It either throws a PatternSyntaxException, which the surrounding try swallows, or it matches something the user didn't mean. I'll run the keyword through Pattern.quote first and add the case-insensitive flag after that. The "(?i)" prefix stays outside the \Q…\E quoting, so it still works as a flag. I'll do this in both highlight helpers, since they share the same shape.

The duration formatter passes milliseconds into a Date and formats it with SimpleDateFormat("mm:ss"). That wraps at 60 minutes. A Date-based format also depends on the time zone, and some offsets are not whole hours. I'll compute minutes as milliSeconds / 60000 and seconds as milliSeconds / 1000 % 60, and format them with Locale.US. Minutes can then run past 59, which fits a video length. The early return of "00:01" for tiny values stays as it is.

The "this week" check compares only WEEK_OF_YEAR. A date from week 10 of last year would be labelled "this week". I'll also require the YEAR to match. Around New Year, a week-year boundary can put late December days in week 1 of the next week-year. Comparing calendar YEAR means those days fall through to the next branch instead of showing as this week. I accept that trade-off over a false positive.

Both store-launch paths call setPackage with the target app's package. That asks the target app to handle the market:// link, and it is usually not installed, which is why we are sending the user to the store in the first place. The intent fails and falls into the catch. The package has to be the Play Store, "com.android.vending". Each catch probably falls back to a web URL, and that fallback stays in place.

Then the resource leaks. The string-to-file writer only closes its FileOutputStream on the happy path, so I'll use try-with-resources. getVideoDuration never releases its MediaMetadataRetriever. I'll create it before the try and release it in a finally, wrapping release in its own try because it can throw on some API levels. The URI copy helper opens a ParcelFileDescriptor and never closes it. I'll hoist it so it can go into the existing closeQuietly call beside os and is. That only works if closeQuietly takes varargs Closeable, which ParcelFileDescriptor is, so I still need to check its signature. The bitmap-save helper closes fos only on success. I'll hoist fos and close it quietly in the catch before deleting the partial file, which also lets the delete go through cleanly.

Tests should check that a keyword like "a.b" highlights only the literal text and not "axb", and that case-insensitive matching of a quoted keyword still works. The formatter should render 3,600,000 ms as "60:00" and 61,000 ms as "01:01". The week label should not say "this week" for the same week number a year earlier. The store intents should target com.android.vending. The resource fixes are hard to unit test, but a StrictMode leak check in instrumented runs would catch regressions.